This playlist manager service does not line up with the playlist loader and expander it drives, or with the local broadcaster it sends results through. It asks the loader about "working", "queued", "error" and "running" states, reads a start time, copies prefix, extension and scope onto the expander, and calls an unclear broadcaster method. The sibling playlist managers use a different set of states, fields and calls. This one should use the same vocabulary, so that it builds and behaves like the others: cancelled or failed loads go unreported, expanded playlists keep their source settings, and results reach listeners.

Right now the service treats the loader as having "working" and "queued" states in onDestroy, and treats the expander as "running" or "paused". After a load, loadPlaylist returns null when the loader reports isRunning() or hasError(). It measures age against loader.startTime and gets the tracks through readPlaylist. In onHandleIntent the result is broadcast only when the loader is no longer running. When expanding, the new expander copies folder, prefix, extension and scope from the source playlist. Every broadcast goes through broadcaster.a(i), and it is unclear what that call does.

The sibling managers I am aligning with talk to the loader through isPending, isRunning, isCancelled, isFailed, timestamp and getPlaylist. They copy folder, source, shuffleMode and repeatMode onto the expander, and they send through sendBroadcast. So this class is written against a vocabulary that does not match. I will still check the Playlist classes to confirm these members exist. The loader check also has a semantic problem. load() blocks, so once it returns, "is the loader still running" is the wrong question. What matters is whether the loader was cancelled, for example by onDestroy setting state to CANCELLED. The same goes for the guard in onHandleIntent. It should hold back the PLAYLIST_LOADED broadcast because the loader was cancelled, not because it is running.

The code offers another route: keep the old names and add aliases on the Playlist side. I prefer to rename the calls here to match the states the loader and expander actually expose, the same way the siblings do. Aliases would keep two vocabularies alive, and they would hide the running-versus-cancelled mix-up. For onDestroy, the right condition is "running or pending" for both objects. That covers a load or expansion that is in progress or still waiting, and not one that is finished or already cancelled. I keep the SAVING exclusion, because while saving, loader refers to the saving loader and must be left alone.

Edge cases. If the loader fails, loadPlaylist returns null without touching status. In that case onHandleIntent still sends the error path, not PLAYLIST_LOADED. The age check keeps its shape: age is timeToProcess minus the loader timestamp, a negative age counts as stale, and a maxAgeMillis of 0 or less skips the check. Only the source of the timestamp changes. The expander inherits folder, source, shuffleMode and repeatMode, so an expanded playlist keeps the playback settings the siblings carry over. The javadoc on loadPlaylist and the comments in onHandleIntent and around the expander need the same wording as the code, or they will mislead.

Beyond these calls, the declared type of broadcaster and where it is initialised probably need a look. The sibling files move to LocalBroadcastManager and its getInstance, so sendBroadcast has to resolve on whatever this field actually is. The comment text I touch should stay consistent with the sibling managers.

Tests should pin down the following. A load whose loader ends CANCELLED produces an error broadcast with CANCELLED_LOADING, not PLAYLIST_LOADED. A failed load returns null with status unchanged. A file older than maxAgeMillis gives STALE, while maxAgeMillis of 0 accepts any age. Destroying the service during a pending or running load marks the loader CANCELLED, but not while saving. A pending or running expander gets cancelled. An expanded playlist carries the source's folder, source, shuffle mode and repeat mode.